The search screen's observer casts each emission for the media grid to a RequestState before calling submitList, but what the grid receives here is a paged list. The search results should reach the adapter with the right type so the grid shows them without a cast failure.

In SearchStateObserver, kind 0 casts the value to requests.RequestState and hands it to MediaGridAdapter.submitList. That cast does not match what submitList expects, which is a paged list. Elsewhere the adapter is being moved off submitState(RequestState) onto submitList(PagedList), so probably the LiveData feeding this grid emits PagedList. A RequestState cast would then break or throw on the first emission. The fix is to import androidx.paging.PagedList in place of RequestState and cast to it. I don't want to add an adapter overload that takes RequestState: the sibling observers and ListObserver are all converging on one submitList(PagedList) path, and one entry point is simpler.

I'm leaving the other kinds alone. There is no null check here, so a null is passed straight to submitList. Any remaining callers of submitState and any imports of RequestState still need a look. A test should check that kind 0 forwards a PagedList to the adapter's submitList without a ClassCastException.